The account session code in AccountSessionManager is hard to read because its local variables have meaningless names. In findAccount the loop result is an untyped Object that is cast in two places. In replaceAccount the names are t, accounts2, obj and account2. In switchAccount the debug log level is held in a variable called wd. Readers have to work out what each variable means before they can check the logic. I want descriptive names and typed locals throughout, with behaviour, logging text and the values passed to accountsState left exactly as they are.

Right now findAccount walks getAccounts() with an Iterator and stores each element in an Object named obj. It casts obj to Account to compare accountId and casts it again on return. replaceAccount first calls findAccount and keeps the result in t. It then copies every account except the one whose id matches t into accounts2, appends the incoming account, and stores the list through accountsState.setValue with PROPERTIES[1]. switchAccount holds LogLevel2.D in wd and uses it for both debug log calls. None of this is wrong, but the names hide what each variable is for.

My plan is to rename in place and not rewrite the loops. Switching to an enhanced for loop or a stream would be tidier, but the iterator-based while(true) loops with explicit break and continue are the current structure. Keeping them makes it easy to confirm that control flow is unchanged.

In findAccount I make the variable an Account and cast once at it.next(). When the iterator runs out it is still set to null, so an unmatched id still returns null. The cast now happens when the element is fetched rather than at the comparison. For a list of Account objects that makes no difference.

In replaceAccount, t becomes existing, accounts2 becomes accounts, and the loop element becomes other. I add other to the list, not the raw object; it is the same reference. The null check on existing stays. If no match exists, every account is kept and the new one is appended, as it is now. If a match exists, entries with that id are skipped and the replacement goes at the end, so ordering is unchanged. In switchAccount, wd becomes debug and nothing else changes, including the NumberFormatException path before persistence. The same kind of renaming applies in neighbouring classes such as CookieHolder, and AuthHeaderInterceptor and AuthInterceptor, which read AccountSessionManager through getAuthentication.

Existing tests, if any, should pass unchanged. Worth pinning down: findAccount returns the match or null; replaceAccount with a new id appends; replaceAccount with an existing id removes the old entry and appends the new one last; and switchAccount's log messages are unchanged.